The network center throws away its task pool and builds a new one whenever the app context it sees changes. Requests queued on the old pool can be stranded, and extra pools pile up. One pool should serve every request for the life of the process.

Right now doTaskAsync keeps a context field and, on every call once taskPool exists, compares it by reference with KAppDef.getContext(). When they differ, it replaces taskPool with a new BaseTaskPool built on the new context. Nothing stops or drains the old pool, so tasks already queued or delayed on it probably run against a pool nobody holds anymore, and each switch likely adds another set of worker threads. Tracking the context buys nothing I can see. The simplest fix is to create the pool once, lazily, with whatever KAppDef.getContext() returns on the first call, and then drop the context field.

The edge case is that the pool now keeps that first context for good. I still need to check what BaseTaskPool does with it, and whether KAppDef hands out an application context or something shorter-lived. The method stays synchronized, so the lazy creation remains race-free. A test should send requests before and after the context changes and check that all of them complete through the same pool. The network tests can share one polling helper instead of each keeping its own loop.